When the user leaves the system-messages tab while a message list request is still loading, the app can crash once the response arrives, because the fragment's views are already gone. A refresh broadcast can also reach a fragment whose view has been torn down. Late responses should be ignored quietly and no crash should occur.

The network callback in MessageTwoFragment stops the refresh spinner and then goes on to touch bound views such as mResultLayout and pullToRefreshRecyclerView to choose between the result and empty layouts. The error path already checks mEmptyHistoryAll for null, but then calls setVisibility on mResultLayout and pullToRefreshRecyclerView directly. onDestroyView calls unbinder.unbind(), which nulls the bound fields. So a response that arrives after the view is destroyed dereferences null. In the success path, I check mResultLayout right after stopRefreshing(). If it is null, I reset isRefreshing and return. In the failure path, I wrap the two setVisibility calls in the same check. I'm using mResultLayout as the marker that the view has been unbound, since all the bound fields are cleared together.

There is a separate problem with refreshReceiver. It is probably registered on the activity and never unregistered. After the view is gone it can still fire and start refreshes, and it leaks the fragment. I'll unregister it in onDestroyView. I still need to check where it is registered, so that register and unregister stay paired and it isn't unregistered twice. A test should destroy the view while a request is pending, then deliver both success and failure responses and confirm there is no crash.